In AddNewActionActivity, the private method that loads the inspection date from the database is misspelled as getInspetionDateFromDatabase. Please correct the name to "Inspection" so the code reads properly and can be found when searching for it. Behavior must not change.

The activity calls getInspetionDateFromDatabase after initView, because it reads inspectionID, which initView fills from the intent. The method itself lazily creates an InspectionDbOperation when it is null. The only problem is the missing "c" in the name, which makes the method hard to find by searching for "Inspection". I'm renaming it to getInspectionDateFromDatabase and updating the call in onCreate with it. I'm leaving the explanatory comment and the call order after initView exactly as they are, since calling it earlier would query inspection 0.

The method is private, so it probably has no callers outside this class. I'll still search the project for the old spelling before finishing. Reflection or string lookups on the name seem unlikely but are worth a quick grep. No new test is needed: if it compiles and the activity still shows the inspection date on launch, the rename is correct.